The backend test classes each carry their own copy of the same small helpers. Pressing a button on the latest alert dialog and letting its work run exists separately in StockTest, SalesTest, RecordsTest and AdminTest, and typing text into a field is duplicated too. StockTest also repeats the full "Malt Drink" new-product form in two tests, and the copies have already drifted: one switches to the second tab before filling the stocking fields and the other does not. The tests should share one version of each of these steps, so a fix or a timing tweak lands in one place.

StockTest has a private clickAlertButton(int) that takes App.latestAlert(), performs a click on the given button and then calls App.idleFor(0). SalesTest has a pressAlert(int) with the same two steps. AdminTest.confirm() and RecordsTest.press(...) both inline them. StockTest also has a private type(Activity, int, String) that sets the text of an EditText, which AdminTest probably has as well. Four copies of "click the alert button, then idle" is a lot of duplication. If the idle step ever needs to change, for example to wait longer for a background result, someone has to find every copy.

The natural home for the alert step is App, next to latestAlert() and alertText(). Every test already uses those, so I'll add a public static pressAlert(int button) there with the click and the idleFor(0). SalesTest and StockTest will import it statically, and AdminTest.confirm() and RecordsTest.press(...) will delegate to it. RecordsTest keeps its title assertion before pressing. That check only guards against pressing the wrong dialog, so it stays local. In StockTest, every clickAlertButton call becomes pressAlert with the same AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE argument. Behaviour there is unchanged.

For type, StockTest will drop its own copy and statically import AdminTest.type. I still need to check that AdminTest's version has the same (Activity, int, String) shape, that it is not private, and that it sets the text the same way. If it differs, the calls on cmbStockingUnit and the price fields could break. Keeping type on AdminTest rather than moving it to App is a smaller step. Typing is closer to a test-side form helper than to app control.

The bigger change in StockTest is the Malt Drink form. The add-product test clicks lnk, types the name, picks DRINKS, switches tab_add_products to index 1, then fills unit, quantity, cost 5 and price 8. The plan-limit test does the same but never switches tabs. I'll pull this into one helper, fillMaltDrink(AddProductActivity), and document what it fills. The plan-limit test then gains the tab switch. That is the more faithful sequence, since a user has to be on that tab to see those fields. The assertions after save, namely the "Plan Upgrade" alert still appearing, should not depend on which tab is active, but I should run that test to confirm.

One ordering detail: the add-product test reads txtBarcode and checks it is 13 characters. After the refactor it reads the barcode after the whole form is filled, not straight after clicking lnk. The barcode is generated by the lnk click, and typing the name, category and prices probably does not touch it. The DRINKS category assertion also moves after the tab switch, and the category field should still hold its value. Both need a quick check that they still pass.

The tests themselves are what need to pass here. The StockTest cases for adding, deleting, the plan limit and category rename/delete should behave as before. SalesTest, AdminTest and RecordsTest should pass unchanged now that they route through App.pressAlert. No new test is needed. Unused imports such as EditText in StockTest are worth a look afterwards, but EditText is still used for reading fields.